Three query methods in the SQLite helper leak their cursor when something fails while rows are read. Each one closes the cursor only after the read loop finishes normally. If a getString call or anything else in the loop throws, the exception is caught and logged, the database is closed, and the rows collected so far are returned, but the cursor is never closed. Over repeated failures this leaves open cursors, StrictMode warnings and wasted memory. The cursor should be released on every path, success or failure, and the methods should keep returning the partial list as they do now.

Each of the three list-building methods calls checkDb and then runs the work inside an outer try. There it declares a Cursor variable, runs rawQuery("SELECT * FROM $tableName") when db is not null, and loops with moveToNext. It calls cursor.close() only after the loop. The catch prints the stack trace and the finally calls closeDb. So closing the cursor depends on the loop finishing. Any exception in the loop, for example from getString on a column that is missing, jumps straight to catch and then finally, and the cursor is never closed. The comment in the AllTestInfo method already admits that a throwing read returns the rows collected so far, and that is the path where the leak happens.

The obvious fix is to close the cursor in the finally block that already exists and already calls closeDb. To do that, the cursor has to be visible there. I will move its declaration out of the outer try to just before it, remove the in-loop close, and call cursor?.close() in finally before closeDb. The cursor should close before the database, not after. I considered Kotlin's use {} on the cursor, but it would mean restructuring each method around the nullable result of the conditional rawQuery and the nested try. Keeping the current shape and hoisting one variable changes less and reads the same in all three methods.

Edge cases: if db is null or rawQuery throws, the cursor stays null and the safe call does nothing. If the loop finishes normally, the cursor is closed once in finally, not twice, because the in-loop close is gone. The partial list is still returned because the return comes after the try. I will update the comment about throwing reads so it says the cursor is closed in finally. Other query methods in this class may follow the same pattern and probably need the same check.

A test should use a table whose rows make getString throw partway through. It should assert that the returned list holds the rows read before the failure and that the cursor is closed afterwards. A second test should confirm that a normal read still returns every row.